In saveConfig, the locals holding the serialized splash, area and bind sections are called str2, str3 and str4. That makes it hard to see which string goes into which parameter of saveToPrefs. Give them names that match their sections so the call reads plainly. Behaviour must stay exactly the same.

Right now saveConfig turns each nullable section into its toString() form. A null section becomes an empty string, and the comment says saveToPrefs reads "" as "keep the stored value". The three temporaries have no meaning in their names. The launcher section already uses a descriptive name, launcherAdString, so the method is inconsistent. The saveToPrefs call forces a reader to count positions to check that splash, area and bind are passed in the right order. I'll rename them to splashString, areaString and bindString, following the launcherAdString pattern.

I'm deliberately not restructuring the if/else blocks into ternaries or a helper. Keeping the null-to-empty handling exactly as it is keeps the change a pure rename. That includes the broad catch that swallows exceptions, which I'm leaving alone here. The names are local, so nothing else needs to change. No test is needed beyond making sure the argument order into saveToPrefs is unchanged.